On the customer detail screen, tapping a phone number inside the embedded web page should pop up the call confirmation dialog. It currently misbehaves: the dialog is built straight from the JavaScript bridge callback instead of on the UI thread, so it can fail to appear or crash. Separately, when the user follows an in-app link inside the WebView, the activity keeps the old page address, so a reload brings back the wrong page. The call dialog should open reliably from the web page, and the activity should always know which in-app page is showing.

The `call(phoneNum)` method on the JavaScript interface is annotated with `@JavascriptInterface`, which means the WebView invokes it on its own bridge thread, not the main thread. Right now that method inflates `R.layout.dialog_call`, creates an `AlertDialog`, calls `show()`, sets the content view and wires up the cancel and confirm buttons, all directly on that bridge thread. Android views and dialogs must be created and shown on the UI thread, so this path can throw or quietly fail to show anything. That explains why the call prompt is unreliable when triggered from the page.

The fix is to post the whole body of `call` to the main thread with `KehuDetailActivity.this.runOnUiThread(...)`. The comment I leave will point to `StartReload`, which I understand already does the same, so the bridge methods stay consistent. I considered marshalling only the `show()` call, but the inflate, `setContentView`, `findViewById` and `setText` calls touch views too, and splitting them up would be fragile. Wrapping the whole body is simpler. Since `phoneNum` is already `final` and `dialog` is a final local inside the runnable, the anonymous listeners can still capture them without any restructuring.

Behaviour inside the dialog should stay exactly as it is. Only 11-character numbers get masked as the first three digits, then `****`, then the rest from index 7. Other lengths keep the layout's text. Cancel dismisses the dialog. Confirm does nothing while `cid` is not greater than zero. Otherwise it posts `uid`, `called`, `type` 1, `sourceid`, `address`, `coordinate` and `paras` to `/Call/MakingCalls`. On success it toasts the server's `message` and dismisses. On failure it toasts "获取数据失败" and leaves the dialog open. I am only re-indenting this logic, not changing it. The stray `LayoutInflater.from(...).inflate(...)` whose result is discarded stays too; it is harmless, and removing it is outside this fix.

The second problem is in `shouldOverrideUrlLoading`. When `isAppPage(url)` is true, the code loads the URL into the view but never updates the activity's `url` field. Anything that later reuses that field, probably the reload path, would go back to the original page instead of the one the user navigated to. Assigning `KehuDetailActivity.this.url = url` before `view.loadUrl(url)` keeps the field in sync. The qualified name is needed because the parameter shadows the field. External URLs, which take the else branch, still do not touch the field, which is right because they leave the WebView.

Edge cases: the runnable keeps a reference to the activity, so if the page calls `call` while the activity is finishing, showing the dialog could fail. That risk is not new, and I am not addressing it here. Calling `call` several times quickly now queues several dialogs on the main thread instead of racing, which is no worse than before.

A test should call `call` from a background thread, standing in for the JS bridge, and check that the dialog appears without an exception. It should also check masking for an 11-digit number and no masking for other lengths, and that confirm with `cid` at zero leaves the dialog showing. For navigation, feed an app-page URL through `shouldOverrideUrlLoading` and check that the activity's `url` matches it afterward, while a non-app URL leaves it unchanged.